The group list screens don't react to Android's lifecycle. When a tab is detached it keeps listening to the group list activity. Its dialogs stay open after it is destroyed. Coming back to the screen after it was paused does not reload the list. Also, the "last updated" time for a pull-to-refresh is saved apart from the other per-account chat data the home screens use, so each account's time should be saved with that data.

This base fragment has overrides named b(), e(), p() and q(), each calling the same-named super method. What they do is clear: unregister from GroupListActivity, dismiss every held dialog, reload when a refresh is pending, and set refreshPending. Why they carry these names is unclear, though. The support Fragment dispatches onDetach, onDestroy, onResume and onPause, so these bodies probably never run. I'll rename them to those four callbacks and keep the bodies as they are. Super stays first in onResume and onPause and last in onDetach and onDestroy, so the listener is dropped and dialogs dismissed before the base class tears down. The existing comment "reloads when coming back after q()" gets updated to say onPause(). A subclass like GroupListFragment overrides the base fragment, so it's worth checking that nothing else still overrides or calls the old single-letter names.

In refreshLastUpdated, the formatted time goes through PreferenceStore under "LAST_GROUPS_REFRESH_AT", keyed by the current user's uid. The new group and account classes read and write per-user values through ChatTimestampStore, so this call moves there with the same key pair. Tests should pin four things. Pause followed by resume calls reload. Detaching unregisters the fragment from the activity. onDestroy dismisses the dialogs. And a refresh writes the timestamp under the signed-in user's uid in ChatTimestampStore.